Parameter null checks across the package go through several differently named helpers, such as kb.C0, RuntimeChecks, NullChecks and KotlinChecks. That makes the code hard to read and to search. AnalyticsLogger2.logEvent should use the same standard Kotlin runtime null check as the rest of the package.

Right now logEvent validates analyticsEvent with kb.C0 and the name "analyticsEvent". It then builds a ComponentFilterContinuation and hands it to CoroutineLauncher.launch on the shared scope, and returns at once. The name kb.C0 says nothing about what it does. Other files use different names for what is probably the same check. I want every such check to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the name Kotlin readers recognise, and it keeps the parameter-name string as it is. I'm not adding yet another local wrapper, and I'm not repointing kb.C0, because either would keep the unclear indirection.

In this file I only need the Intrinsics import and the call swap. The argument and its name string stay the same, and so does the launch. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null still fails before anything is launched, and that the message names "analyticsEvent".